Across the app's activities, fragments, adapters and custom views, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(R.id.name)`. These casts add noise, trigger redundant-cast lint warnings, and obscure the view lookups. They should be removed codebase-wide without changing behavior.

In `LockVideoCourseActivity.initView` I assign `videoPlayer`, `contentView`, `statusBar`, `nameView` and `numView` from `findViewById` with casts to `StandardGSYVideoPlayer`, `TextView` and `StatusBarView`. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That probably needs confirming in the build config, along with any base-class override of `findViewById` in `BaseActivity` that might not be generic. Dropping the casts keeps the same runtime check, because a wrong type still throws `ClassCastException` at assignment.

I'm doing this as one sweep rather than file by file. The same cleanup applies to Activity, Fragment, adapter, popup and custom-view lookups on a `View`, such as `contentView.findViewById` and `v.findViewById`. There is no behavior to test. A clean compile and the absence of redundant-cast warnings are the check. I'm leaving unrelated logic, like `initPlayer`, untouched.